The null checks in AppUpdateCheckTask.call() go through the helper c7.f_2, using calls like c7.f_2.j and c7.f_2.i. Nothing in the names says whether a call checks a parameter or an expression result, so anyone reading or debugging the update-check flow has to look up the helper each time. These checks should use the standard Kotlin runtime null-check entry points by their real names. Behaviour must stay the same, and the style should match the other classes being converted alongside this one.

Right now call() runs two kinds of assertion through c7.f_2. The j calls check this.activity and this.owner with messages like "$activity" and "this$0", which is the parameter-check pattern. The i calls check values that have just been produced: the appUpdateManager taken from component.s.a(), the infoTask from appUpdateManager.a(), and the Single built with RxJavaPlugins.onAssembly. That is the expression-result pattern. Judging by these call sites and the matching renames in RemoteConfigSource, AppUpdateService and ItemTouchCallback, j probably maps to Intrinsics.checkNotNullParameter and i to checkNotNullExpressionValue.

I will write the fully qualified kotlin.jvm.internal.Intrinsics name inline rather than adding an import. That keeps this change to the checks themselves, and RemoteConfigSource is converted the same way. The message strings stay exactly as they are, including the escaped ellipsis and newline in the Single message, so any failure reports the same text as before. I will not touch the synchronized creation of j7.g_2.a, the CallbackDispatcher, or the downstream k/p chain. A test should check that a normal call still returns the mapped Single. It should also check that a null from appUpdateManager.a() still throws a null-pointer failure that carries the "appUpdateManager.appUpdateInfo" message. Other files that still call c7.f_2 need a look, so the project uses one style throughout.